The archive list adapter does not fit the quick-adapter library that the rest of the archive screen is moving onto. Its view-holder factory is a method with an unclear name, and it takes a RecyclerView instead of the library's standard create-view-holder hook. It also rejects a null list. Its time formatting reaches into an unclear helper map with unchecked casts. I want the adapter to plug into the library's normal callbacks and to start empty when it gets no list. Rows should still show "yyyy-MM-dd HH:mm:ss" times, or blank for a null item, so the archive screen keeps working.

Right now ArchiveAdapter takes a non-null List<ArchiveInfo>. Its ArchiveViewHolder builds from a RecyclerView parent, and view holders come from an override named w(context, parent: RecyclerView). What that method hooks into is unclear, and it does not match the library's onCreateViewHolder(context, parent: ViewGroup, viewType). The neighbouring code, DeleteArchiveCallback and the item click listeners, is switching to the adapter's named API: getItem, items, removeAt, OnItemChildClickListener. So this adapter has to override the real hook too, or the view-holder factory will not line up with the base class. The holder's constructor should take a ViewGroup, since that is what the hook passes. LayoutInflater.inflate already accepts a ViewGroup, so nothing else in the holder needs to change.

The binding code formats createTime by hand. It casts o_2.a.get() to a MutableMap<String, SimpleDateFormat>, looks up the pattern, and creates and stores a SimpleDateFormat on a miss. That is a home-made per-thread cache behind an unchecked cast and an unclear name. The utility library already has TimeUtils.getSafeDateFormat(pattern), which probably does the same per-thread caching by pattern. Using it drops the cast and the SimpleDateFormat import, and the comment about per-thread caching still reads true. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss". A null item must still clear tvCreateTime, so recycled rows never keep an old time.

For the nullable list, I'd accept List<ArchiveInfo>? and pass items ?: emptyList() to the base class. That way a caller loading "myArchiveInfoList" from storage can hand over whatever it gets. Callers elsewhere that cast items to ArrayList still need a look: an emptyList() is not an ArrayList, so they could fail when the adapter was built from null.

A test should check three things. A null list gives an adapter with zero items. A createTime of 0 formats as 1970-01-01 00:00:00 in a UTC time zone. A null item leaves the time text empty.